When the company or user changes while cached app data is being applied, the stale result is still pushed into the lookup maps, so the new account can briefly see the previous account's data. Results that no longer match the current company and user should be dropped entirely.

Inside the synchronized block in AppCacheDataManager, the code checks again that fromCompanyId and fromUserId still match AppCacheManager's company ID and UserInfoManager's user ID. A mismatch is the only thing that stops allDataInfo from being assigned. After the block, execution continues either way, and the code past the lock replaces the maps. So a result from a previous company or user is skipped for allDataInfo but still lands in the maps. The maps then disagree with allDataInfo and hold another account's data.

I'll invert the check and return early on any mismatch, so a stale result skips both the assignment and the map replacement. Adding a matching check before the map work would repeat the condition outside the lock, where it can race. A single early return keeps the decision under the lock. The later map work stays unlocked, and the existing comment about readers seeing a mix of maps still applies. A test should switch the company or the user during an update and assert that neither allDataInfo nor the maps change. It should also confirm that a matching update still fills both.